When deleting a profile fails, the confirm-delete action currently acts as though it succeeded: it clears the selection or reselects the profile and gives no feedback. A failed deletion should leave the selection alone and tell the user the profile could not be deleted.

Right now the delete confirmation hides the dialog and launches a PageTask around a PremiumContentLoader. The callback checks whether `remaining` is an empty List and then calls onSelect with null or with `active`. The callback never looks for failure. The task result probably comes back boxed, so a failed delete is not an empty list, and the code treats it like a normal result by calling onSelect(active), which says nothing to the user. The list check may also run on the boxed wrapper instead of the real value.

I plan to unbox the result first with PageTask.unbox and then check ResultBox.exceptionOrNull. If that returns an exception, I set `message` to "Could not delete this profile." and return without calling onSelect. If it returns nothing, the existing logic runs on the unboxed value. I'm keeping this handling inside the lambda rather than changing PageTask, because other callers likely rely on its current behaviour. Tests should check three cases: a failure sets the message and leaves onSelect uncalled, an empty list selects null, and a non-empty list selects `active`.